The GPS location service never releases its resources when Android destroys it. Its timer, any pending handler messages and the location updates all stay alive. Also, the GPS-only path asks for location updates without first checking the fine-location permission. Clean up on destroy, and skip the GPS request when permission is missing.

Right now the service has no onDestroy override. Once the system stops it, mTimer keeps scheduling TimerTaskToGetLocation, mHandler may still hold queued callbacks, and locationManager keeps delivering updates to this listener. That leaks the service instance and can keep GPS running. I'll override onDestroy to do three things in order: cancel mTimer and set it to null, clear everything pending on mHandler, and call removeUpdates on locationManager if it exists. Then I call super. The null checks cover the case where the service is destroyed before the timer or the manager was ever set up. I'm assuming mHandler is always initialized, which I should confirm.

In the isGPSEnable branch, the code calls requestLocationUpdates with no permission check, and on newer Android that throws when permission is denied. Other branches probably check already. I'll add the same ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and return early when it isn't granted, rather than asking for permission from inside a Service, which can't show that prompt. Tests should cover two things: after onDestroy, no timer ticks and no location callbacks arrive, and with the permission denied, the GPS path returns without registering for updates.